When a player with fewer than 18,000 diamonds tries to buy the courage wand and confirms the purchase, the "not enough diamonds" (or "share to get 100 diamonds") prompt does not work properly. It should appear on the same message dialog right after the confirm. Its OK button should also do its job: start the share, or open the shop tab. Today the follow-up prompt is lost or does nothing, so the player is never pointed toward getting more diamonds. The purchase must still not go through.

Today the result handler in MessageDialog checks okAction, runs it on "ok", and only afterwards sets okAction to null. The purchase confirm's OK action finds the shortage and calls showMessage again on the same shared dialog, passing a new okAction for the shortage prompt. The clear at the end of the handler then wipes that new action, so the second OK does nothing. On top of that, the dialog is probably hidden as part of handling the result, so the new prompt disappears just after it was shown.

I'll copy okAction into a local, clear the field before running the action, and run the local. That way anything the action installs survives. After the action runs, a non-null okAction means a new prompt was opened on this dialog. In that case I call cancel(), which I expect stops the hide that normally follows a result. I still need to check exactly what cancel() does in BaseDialog. I'd rather not give the dialog a queue or a separate second dialog: the shared-instance pattern already exists, and keying off the field state keeps callers unchanged. cancelAction stays as it is, and the "no" branch and the null-okAction case behave as before. A prompt that installs no new action still gets hidden normally.

The test should cover these points. The save starts below 18,000 diamonds. Tapping the wand's purchase button shows the confirm text, and confirming leaves the diamond count unchanged. The same MessageDialog instance stays shown with either the share text or the shortage text, depending on canShare(). A second confirm then either starts an intent or brings GameScreen to tab index 2.